The service/package tab fragment only works inside the drawer activity. When it gets the app's Controller, both in its view setup and when it prepares the options menu, it first casts the hosting activity to DrawerActivity. If any other activity hosts the fragment, it crashes with a ClassCastException, even though it needs nothing from the drawer activity. It should work in any host activity and still reach the same Controller. The menu code should also be easier to follow: its locals are called item1, item2, cf and b1, which say nothing about what they hold.

At present the fragment gets its Controller in two places: in the view setup and in onPrepareOptionsMenu. Both use (Controller)((DrawerActivity)getActivity()).getApplicationContext(). The inner cast to DrawerActivity does nothing useful. getApplicationContext is defined on Context, so any activity returns the same application object, and the Controller cast is what matters. The DrawerActivity cast only ties the fragment to one host and makes it throw ClassCastException anywhere else. As far as these lines go, nothing else in the fragment needs a DrawerActivity. The cart click handler calls getSupportFragmentManager on getActivity() with no cast, and the menu inflation does not use the host type at all.

The fix is to drop the intermediate cast and call getApplicationContext() on getActivity() directly, keeping the cast to Controller. I could instead fetch the application through getActivity().getApplication(), or add a helper that looks up the Controller once. But the code already reads the application context in both places. Keeping that form changes the least and keeps the behaviour identical under DrawerActivity. The Controller cast still assumes the application class is Controller, which the rest of the app probably relies on already, so I leave that assumption alone. getActivity() can still return null if these run while the fragment is detached. That risk is the same as before and is not what I am fixing here.

While in onCreateOptionsMenu and onPrepareOptionsMenu, I rename the locals so the menu logic explains itself. item1 becomes cartItem, item2 becomes notificationItem, cf becomes cartFragment, and b1 becomes args. These are purely local, so behaviour stays the same. The notification item is still hidden, and the cart action view still gets its own click listener, which opens a CartFragment with the "from" argument and adds it to the back stack. The static notificationBubble is still assigned from the cart action view's count_cart view in onPrepareOptionsMenu. The existing comment already warns that setNotificationBubble and setNotificationBubbleVis throw NullPointerException until that assignment runs, and I am not changing that ordering. Other classes that cast to DrawerActivity to reach the Controller probably exist and deserve a look, but they are out of scope here.

A test should host this fragment in an activity other than DrawerActivity and check that creating its view and preparing its menu no longer throws. It should also check that the cart bubble picks up the Controller's cart size. Under DrawerActivity, a regression check should confirm that the notification item stays hidden. It should also confirm that tapping the cart action view replaces main_fragment_container with a CartFragment whose arguments carry the same "from" value, and that back navigation returns to the tab.